In the comment list, recycled rows sometimes show the previous comment's name or text when the new comment lacks a nickname or content. Each bound row should show only its own comment's data, or stay blank, so users never see text belonging to another comment.

Right now `onBindItem` in `CommentAdapter2` casts the holder to `CommentViewHolder`, fetches the `OpusInfo`, and for a non-null comment sets `name` only when `getUserInfo()` is non-null and the nickname is not empty. It sets `content` only when content is present. Nothing resets either view otherwise. Because RecyclerView reuses holders, a comment with no user info or empty content inherits whatever the last bound comment left in those TextViews.

The smallest fix is to blank `name` and `content` with `setText("")` at the start of the non-null branch, then let the existing conditional sets fill them in. I could add else branches at each check instead, but there are several nested conditions, so clearing up front covers them all at once. The null-comment path keeps its old text and click listener. That is a separate problem, and the doc comment should say so honestly. A test should bind a full comment and then one without user info or content to the same holder, and check that both views end up empty.